When a connected GNSS receiver loses its fix, the CAD screen should stop showing the last known position. It should show "No GPS" and give a "no gps" toast. The link itself should stay up so that it can pick the fix back up. Nothing checks this behaviour today, so a regression could slip through.

Right now the GNSS tests in GnssLinkTest only exercise a receiver that keeps sending good fixes: connect on operation 14, wait for a position, check the readings and the satellite count. Nothing covers the case where the receiver keeps streaming but its GGA sentences report fix quality 0 with empty coordinates. In that case the screen could easily keep showing a stale position as if it were current. I want to pin down the intended behaviour. The position is cleared back to the Double.MAX_VALUE sentinel, the screen text says "No GPS", and the latest toast is "no gps". JGpsDataStaticGroundS.GetStatus(14) still returns 1, because the socket is alive and only the fix is missing.

I'm using the existing NmeaServer with a boolean flag, not adding a separate disconnect path. That way the same stream switches from good fixes to no-fix GGA lines, which matches what a real receiver does. The no-fix sentences go through nmea(...) so they get a correct checksum. The NMEA engine drops lines whose checksum doesn't match, so a bad checksum would never reach the code under test. I poll for up to 10000 ms for the cleared position and only then check the screen and toast, so the result doesn't depend on timing.